Several classes log through a logger whose type, factory and methods have unclear names: `b_2`, `c_2.a(...)`, and single-letter calls like `log.d`, `log.c`, `log.a` and `log.b`. These include the device connector, the connector fragment, the simple player and the touch-focus cursor. Nobody reading a call can tell its severity without looking up the wrapper, and the levels cannot be managed like the rest of the app's logging. I want these classes to log through the standard SLF4J logging API. Each message must keep its current text and severity, so that filtering and reading logs stay clear and consistent.

Today `DeviceConnector` holds a static `b_2` named `log`, obtained from `c_2.a(DeviceConnector.class)`. It logs with three single-letter methods. `d` is used for trace-style messages such as "searchDevice" and "executeConnectDevice". `c` is used for soft problems like "unexpected mode." and the cancelled-with-null-data case in the connect callback. `a` is used for real failures such as "Invalid ConnectionInfo Status:" and "Device Connect failed !". The same pattern appears in `ConnectorFragment`, `SimplePlayer` and `TouchFocusCursor`, and probably in further classes.

The problem is readability and tooling, not behaviour. A reader cannot tell from `log.c(...)` that it is a warning. The logger type also ties these classes to a wrapper whose names say nothing, instead of the usual SLF4J `Logger`/`LoggerFactory` pair.

I could add a thin adapter that keeps the `b_2` type but gives it readable method names. That would keep the dependency on the wrapper while adding a layer. Declaring `org.slf4j.Logger` fields through `LoggerFactory.getLogger(X.class)` and calling `debug`, `info`, `warn` and `error` directly is simpler and matches standard practice. Field names stay as they are: `log` in most classes and `LOG` in `SimplePlayer`, so no call sites beyond the method names need touching.

The key detail is the level mapping, which must be consistent across every file. From how the calls are used, `d` maps to `debug`, `b` to `info`, `c` to `warn` and `a` to `error`. `SimplePlayer`'s status-transition message and the fragment's "Connector Start Action=" message use `b`, so they become `info`. The connect-failure paths use `a` and become `error`. The message strings stay byte-for-byte identical, including the concatenations, so existing log searches still match. I keep string concatenation rather than switching to `{}` placeholders, so that this stays a pure mechanical migration with no change to output text. The logging calls keep their places in each method, and the surrounding control flow is left alone.

Beyond these four classes, every other user of `g.e.b_2`/`g.e.c_2` needs the same treatment. The build must already have an SLF4J API and a binding on the classpath. That still needs a look in the build files; otherwise the new calls go nowhere. There is little to unit-test, but a check that the classes compile against SLF4J is worthwhile. A check on connect failure is also worth having: a captured log should show "Device Connect failed !" at error level and "unexpected mode." at warn level. That would pin down the level mapping.